The input-field view model in the financial proof form starts its per-value coroutine through an unclear helper, `vn.d`. It passes positional placeholders (null, 0, a bit mask 3, null) and imports `Job` and `CoroutineScope` from the `com` package. Nobody reading it can tell what context or start mode the launch uses. The launch should use the standard kotlinx coroutines API and types with explicit arguments, and keep the same cancel-then-relaunch behaviour.

Today, when a differing value comes in, `FinancialProofInputViewModel` cancels `inputJob` if `JobUtils.isActive` reports it running. It then assigns `inputJob` from `vn.d(scope, null, 0, new InputValueCoroutine(...), 3, null)`. The trailing 3 and null look like a default-argument mask and marker, so the null context and 0 start are probably defaults. I want the call to say directly what it means: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the usual defaults for `launch`. For that, `Job` and `CoroutineScope` have to come from `kotlinx.coroutines`. The returned value is still stored in `inputJob` so the next value can cancel it, and the `JobUtils` calls stay as they are.

`FinancialProofDateViewModel` launches its coroutine the same way. So do `InfoView`, `ScreenChangeNameBindingImpl`, and the places that call `CoroutineLauncher.launch`. I'll convert them together so that no caller is left on the old helper. I'll leave `t95`, `eg3` and the other `com` imports alone, because this file may still need them. Two things still need a look: that `scope` really is a kotlinx `CoroutineScope`, and that `InputValueCoroutine` fits the `Function2` block that `launch` takes. A test should pin down three things. Two different values in a row cancel the first job before the second runs. Each launch starts at once, as `DEFAULT` does. The stored job is the one returned by the latest launch.